The app sends its skin-measurement results and other backend requests over plain HTTP. That exposes user tokens, phone numbers and login codes in transit. Every backend call, including the pre-care and post-care measurement uploads here, should travel over HTTPS instead.

In SkinMeasureFragment, the water and oil readings are joined with "@" and posted together with the token and the "ANDROID" channel. The target is preNurse when pageIndex is 0 and nursed otherwise, and both URLs are hardcoded with the http scheme. The same pattern repeats across the login, phone binding, history, health, equipment and makeup measurement screens. The fix is to switch the scheme to https and leave the host, port 9080, path, trailing "?" and parameters as they are.

Pulling the base URL into a shared constant might look cleaner. I'm keeping the edit to the scheme alone so the request shapes stay identical and the change is easy to review across files. The server has to actually serve TLS on 9080, and I should probably check whether the network security config or the OkHttp client setup needs adjusting. A test should confirm that both branches post to https URLs with unchanged params.